The test command on a coloured graph does nothing, because `test()` has an empty body. A user has no way to tell whether the distributed colouring they just watched is valid. The command should check every edge, report each pair of neighbours that share a colour, and print an overall verdict giving the number of colours used.

Right now `Graphe.test()` is an empty method, yet the interactive program probably routes its test command (the `t` key) to it. So the command prints nothing at all. What I want is a pass over `vSommets`. For each vertex, I walk its neighbours through `nbVoisins`/`getVoisinAt` and compare colours. Neighbour identifiers are positions in `vSommets`, which `setArrete` already depends on, so `getSommetAt(getIdentifiant())` gives back the actual `Sommet` with its current colour. I could use the neighbour object directly, but I'm not sure it carries the colour, so looking it up by index is safer.

I count an edge only from its lower-numbered end. That way each conflict gets one line on the error stream through `afficheErreur` and is counted once. After the loop I print a summary: "Coloration correcte" or "incorrecte (n conflits)", followed by `nbCouleursUtiles()` colours. A test that drives the program with typed commands should check this summary line with a regex.